Our activities and fragments open SharedPreferences with a bare 0 as the mode argument. Some places add comments like "0 - for private mode" to explain it. The magic number makes the intent unclear, and readers have to remember what 0 means. We want every call to getSharedPreferences across the app to state the private mode by name. Behaviour stays the same: preference files, keys and values must read and write exactly as before.

In this activity, getSharedPreferences is called with the literal 0 in four places. Two calls read and write "lastFragment": the restart check when SingletonCache_UserInfo.getReference() is null, and the write of "Cleaner_Cleaning_IndividualStep". Two calls handle "jobProgress", in getSharedPrefs and saveState. The value 0 is the same as Context.MODE_PRIVATE, so nothing breaks at runtime. The problem is only readability, and the stray explanatory comments elsewhere show people needed reminding. I'll use the named constant. Because this class extends Activity, and so inherits from Context, the unqualified MODE_PRIVATE resolves here. No import is needed. The same applies to Owner_CleaningFrame_FullScreen.

The fragments are different. Fragment doesn't inherit the constant, so they need Context.MODE_PRIVATE. Each fragment file also needs an android.content.Context import if it doesn't have one. OwnerFragment_Job_AssignJob_AddContact clearly lacks it, and the other fragment files should probably be checked too. Comments that explain "mode 0 is private" become redundant, so I'll trim them and keep the notes about commit() being synchronous. I could have moved the preference names into shared constants, but that goes beyond the scope here. The file names "lastFragment", "jobProgress" and "OwnerJobProgress" and all keys stay unchanged, so data persisted before the update is still found after it. A test should confirm that a value saved by saveState comes back through getSharedPrefs. It should also confirm that the "fragmentName" entry round-trips through AppRestartingCallBack.parseCallBack the same as before.